The bind-phone dialog class in the SDK is still called BindPhoneDialog2, a leftover suffix that suggests an older BindPhoneDialog exists alongside it. Callers of DialogManager.showBindPhoneDialog and showThirdBindPhoneDialog get back a BindPhoneDialog2, and tests and integrators have to write that odd name. The class should be called BindPhoneDialog, and these two methods should return it under that name. Behaviour must not change: the same dialog opens, it closes the same way, and the "close any fragment of this type" cleanup still finds it. Integrators and tests then refer to one plain, stable name.

DialogManager holds two fields of type BindPhoneDialog2. One is bindPhoneDialog, for the ordinary bind-phone flow. The other is thirdBindPhoneDialog, for the prompt shown after a third-party or account registration. showBindPhoneDialog and showThirdBindPhoneDialog each close any existing instance, build a new BindPhoneDialog2, show it on getFragmentManager() and return it. The matching close methods call close() on the field, then closeFragmentOfType(BindPhoneDialog2.class), then null the field. The class itself extends BindPhoneFragment, carries @Deprecated, and in show() uses its own simple class name as the fragment tag.

The problem is only the name. I'm going to rename the class and keep its logic as it is, rather than add a thin BindPhoneDialog subclass or alias and leave BindPhoneDialog2 in place. An alias would mean two types for one dialog. Worse, closeFragmentOfType matches on the class given to it, so a mix of the two types could leave a fragment that is never matched and closed. A clean rename keeps one type, and the tag computed in show() follows the new simple name on its own. Before renaming, I still need to check whether anything in the project already declares a BindPhoneDialog. I also need to check whether anything looks up this fragment by the literal string "BindPhoneDialog2", because such a lookup would quietly stop matching once the tag changes.

In this file, the work is the import, both field types, both closeFragmentOfType arguments, and the return types and constructors of the two show methods. Outside it, the class declaration and its self-reference in show() have to change, and so does DialogScreensTest, which stores the result of showThirdBindPhoneDialog in a typed local. The return type change breaks source compatibility for any outside caller that names the old type, so that is worth a note in release notes. The @Deprecated marker stays as it is; deciding what to do with it is a separate question.

The existing screen test already drives showThirdBindPhoneDialog: it sets the area code to +852, types a phone number, and carries on with the bind flow. Once it compiles against the new name, it covers the main path. A useful extra check is that closeThirdBindPhoneDialog and closeBindPhoneDialog actually remove the shown fragment. That would prove that closeFragmentOfType and the tag in show() still agree after the rename.